The sort buttons on the shop discounts screen refer to the discount sort enums by their nested dotted names, such as ZhekouMode.ZKOrderStr and ZhekouMode.ZKOrderType. The rest of the project, including the activity fields they assign to, uses the protobuf types under `$`-separated names. The click handler therefore does not line up with the types it writes into and probably stops the build. The handler should use the same type names as the activity, with no change to how sorting behaves: default sort, and price sort that alternates between ascending and descending.

Today ShopDiscountsFilterListener handles the sort taps. The default button restyles both sort buttons, sets activity.orderType to ZhekouMode.ZKOrderStr.DEFAULT and refreshes the adapter. The discount-side button sets orderType to ZhekouMode.ZKOrderStr.PRICE and then uses networkAvailable as a direction toggle. When it is false, the handler shows the ascending icon, sets orderDirection to ZKOrderType.ASC and flips the flag to true. Otherwise it shows the descending icon, sets DESC and flips the flag back. The ShopDiscountsActivity fields orderType and orderDirection are being retyped to ZhekouMode$ZKOrderStr and ZhekouMode$ZKOrderType, and its dicResponse to ZhekouMode$DiscountDicResponse. Assignments that reach them through the dotted nested form no longer match those declarations.

The dotted form suggests I could keep importing ZhekouMode and reach the enums through it. That is the form that does not agree with the types the activity and the other listeners now use, so I'm importing ZhekouMode$ZKOrderStr and ZhekouMode$ZKOrderType directly and pointing every constant at them. The same substitution is going into DiscountFilterListener, into OrderSelectListener for ShopMode$OrderStr and ShopMode$OrderType, and into the large request-building file's imports. I'll keep them consistent. The plain ZhekouMode import stays. I still need to check whether anything else in this file uses it, or whether it becomes dead.

Behaviour has to stay identical. Only the type references change. The networkAvailable toggle, the icons, the colours and the adapter refresh stay as they are. The default branch still sets only orderType and leaves orderDirection alone. A test should confirm that the project compiles, and that tapping the default sort yields DEFAULT. It should also confirm that repeated price taps yield PRICE with ASC, DESC, ASC and the matching header icons.